In FolderSheet, the method that prepends and appends the default folder entries ("All notes", "Add folder", "Unsorted") stores each localized label in a variable named title, title2 or title3. These numbered names say nothing about which entry each string belongs to, so the method is harder to read and review. The labels should have descriptive names, and the behaviour must not change.

addDefaultItems takes a possibly null list of FolderDetails. It makes three separate null checks. It inserts an "All notes" entry at index 0 with id 9223372036854775806L. It then appends "Add folder" (9223372036854775804L) and after that "Unsorted" (9223372036854775803L). Each label comes from getString with the matching StringRes key and goes into a local named title, title2 or title3. Those suffixes only record the order of declaration. Someone checking that the right string goes with the right sentinel id has to trace each one back to its getString call.

I'm renaming the three locals to allNotesTitle, addFolderTitle and unsortedTitle so that each name matches its StringRes key. I considered merging the three null checks into one, or pulling the repeated FolderDetails construction into a helper. Either would be a structural change, and I'm keeping this to renaming only. The ids, constructor arguments, insertion positions and null handling all stay exactly the same. The variables are local, so no other code has to change. No new test is needed. An existing test of the list order, ids and titles, if there is one, should still pass unchanged.